The icon for rectangular shapes chooses its margins by switching on bare integer shape types (17, 3, 13). Nobody can tell which shapes those numbers mean. The mapping can also silently drift from the named shape types used elsewhere. The icon logic should read in terms of the named shape types.

Right now RectangularShapeIcon picks margins around the drawn shape by switching on rshape.getShapeType(). It uses w = 1, h = 2 by default, w = 2, h = 0 for type 17, and w = 2, h = 2 for types 3 and 13. The numbers are opaque. Type 17 is the actor shape, 3 is the diamond and 13 the octagon. The GraphApp tool setup is also being moved off literals like 17, 3 and 1000 onto the ShapeConstants names, so this switch should match it. I'll import xj.graph2d.shapes.ShapeConstants and use ACTOR_SHAPE, DIAMOND_SHAPE and OCTAGON_SHAPE as the case labels.

Case labels have to be compile-time constants, so those fields must be static final ints. The switch would not compile otherwise. They also need to keep the same values as the literals they replace, so margins come out identical. A simple check is to render the actor, diamond, octagon and some default-margin shape icons, and confirm the margins are unchanged.